An organiser's services list shows only each service's name and picture; the action button on every row is hidden, so an attendee who finds a service they want has no way to book it from the app. Each row should offer a "Book" action that takes the attendee to the normal checkout for that service, with the service's instructor and its next opening date and time already chosen, and lets them pay there. This matters because services are something organisers sell, and the list currently leads nowhere.

Right now LoadServices reads the Globals.get121 response and keeps only two fields per item: the decoded name and the image. The Service holder class has just those two properties. In onBindViewHolder the row's actionBtn is set to View.GONE, so the list is read-only. Nothing connects a service to the checkout, and the fragment does not read the id, fee, currency or instructor that a booking needs.

To book, I need more from each item. I'll widen Service to carry the id, the fees string, the decoded currency_symbol, and an Instructor bean. I'll build the Instructor from the item's nested "instructor" object: its id, its decoded name and its image. The item's "date" and "time" become the instructor's selectdate and selecttimeformat, which is how the checkout learns the next opening. If an item has no instructor object, I fall back to an empty JSONObject, so the fields become empty strings and parsing does not stop with an exception partway through the list.

I could write a separate booking screen, or send the attendee to the instructor list first. I'd rather reuse New_checkout_Fragment, the way the video list now does for paid videos. The checkout already works from a GameEvent passed as "gm". Passing the Instructor under "instructor" should steer Checkout_model into its buyservice path and then Purchase_service_api; that routing on the checkout side still needs a look to be sure. So book(service) builds a GameEvent with the service id, name, image and fees. It sets eventFees to a Fees_logo carrying the currency symbol, and takes the organiser id and business name from the "Orgid" and "orgname" arguments. The terms flag comes from the "showterm" argument. I set the join-sub and subscription lists to empty ArrayLists so the checkout has lists to read instead of nulls. The fragment replaces R.id.container with the tag and back-stack name "purchase_service", so Back returns to the list. The row button gets the text "Book" and a click listener, and the class comment should say what the action does.

One edge: arguments?.getBoolean("showterm").toString() gives "false" when the key is missing, but "null" if the fragment has no arguments at all. The checkout presumably treats anything other than "true" as no terms; I should confirm that. I won't refuse to open the checkout when the fee is empty, because the checkout itself shows the amount.

This relies on the get121 response, and the test backend's fake of it, providing id, fees, currency_symbol, an instructor object, date and time. Those have to exist on the backend side for anything here to render. Other files are already moving with this: the instructor list fragment's binding references are being updated, and the video list gets its own buy flow.

The test should open the studio profile as an attendee with a saved card, tap the services row, and press the action button on "Personal training". The checkout should show the service name, "With Ines Instructor", the next opening's day "@ 10:00 AM", and "Single service | $40.00". Paying should show the confirmation sheet with the same details. One service booking should be recorded, matching the service id, the attendee id, the stored service's other fields and "10:00". The last payment should be "40".